Logging calls across the app use a mix of method names for the same thing: Logger2.log, Logger2.debug, Logger2.error and Logger2.logError, plus older or oddly named logger entry points. Debug and error logging should go through one consistent, short call style. That makes the code easier to read and keeps the log output uniform.

In this adapter's convert logic, the refund row ll_refund is hidden when the settle type is empty or contains "D1" or "T1", and shown otherwise. Each branch records which way it went through Logger2.log. Other call sites in the project use Logger2.debug, Logger2.error, Logger2.logError, a plain Logger class, and a logger class whose name is unclear. All of them do essentially the same job at two levels, debug and error. I'm settling on Logger2.d for debug messages and Logger2.e for errors, the familiar Android-style names. Keeping descriptive aliases alongside would leave the same inconsistency in place.

Here both calls are plain trace messages, so they become Logger2.d with the same text. The visibility logic stays as it is. I still need to confirm that Logger2 provides d and e and that every caller of the old names is migrated, or the build breaks. For tests, a compile check is enough, plus confirming that ll_refund visibility still follows the settle-type condition.